On the first page of the recent feed refresh, clearing the stored chat runs at the same time as the chat loads for that page. The clear can therefore finish after some loads have written, and wipe chat that was just fetched. The clear should finish before any first-page chat load starts. Later pages should keep working as they do now.

Right now the completables for a page are gathered so that on page 0 the `clearRecentVelteNorChatUseCase.repository.clearAll()` call comes first. After that come the per-item chat loads, each on `Schedulers.io()` with a `BreadcrumbErrorFunction` fallback. Everything is then handed to one `Completable.merge`. Merge subscribes to all of its sources at once, so nothing orders the clear against the loads. A load that writes early can lose its data to a clear that finishes late. The existing comment even says the clear is merged alongside the loads, which is the flaw.

I'll keep the list and its order, and split it only on page 0. I take the first filtered source, which is the clear, and chain the merge of the rest after it with `andThen`. The loads still run in parallel with one another. On page 0 `sources.first()` can't be empty, because the clear is always added there, and if there are no loads the merge of the remaining empty list simply completes. For other pages the plain merge stays, so an empty page still completes at once. I'll update both comments to match. A test should check that on page 0 no load is subscribed until the clear completes, and that later pages still subscribe to all loads together.